The JSON response listeners in the help-center and feedback screens each name their onResponse parameter differently: `obj` in some, `autoJson` in others. This makes the parallel classes harder to read and compare. Give the parameter one consistent, descriptive name in all of them, with no change in behavior.

In HelpCenterTypeChildListListener, onResponse takes the body as `obj`. It closes the activity's dialog, checks for null and for an "error" key, then reads the "posts" array or shows the "message" string in a MessageBox. HelpCenterTypeDetailsListener also uses `obj`, while HelpCenterListListener and FeedBackCommentsListener use `autoJson`. Nothing is broken. The names are just inconsistent, and `autoJson` tells the reader nothing. I'm renaming the parameter to `response`, which matches what Response.Listener delivers.

The other option would be to pull the shared error-dialog handling into a base class. That would be a behavioral refactor, and the listeners differ too much: one checks for null and one doesn't, and they use getString versus getNullableString. So I'm doing only the rename, and I'm doing it in all four listeners together. Every use in the body, including the null check, has, getJSONArray and getString, has to follow the new name. There is no logic change to test beyond compiling and confirming the existing screens still load and report errors the same way.